Layout call sites get their modifier materializer through `l0.W_2.i(modifier)`, a helper whose name gives no hint of its purpose. I want these sites to call a clearly named layout API instead, so the node-emitting code reads plainly and stays consistent across the composables.

In SettingsComposablesKt, the node-emitting block reads the composite key, the current composition local map and the `ComposeUiNode` constructor factory. It then builds a `ComposableLambdaImpl` by passing the modifier to `W_2.i` before checking `composer.applier`. The result is the materializer for the layout's modifier, but the call site's name doesn't say so. I will switch it to `LayoutKt.materializerOf(modifier)`, which I expect to return the same `ComposableLambdaImpl` type. The applier check, the `invalidApplier` path and everything after it stay as they are.

The same `l0.W_2.i` call appears in many other composables, including PresetTitleContent, BeatItemContent, TempoSettings, SectionLambda and others. I will update all of them together and change this file's import from `l0.W_2` to `androidx.compose.ui.layout.LayoutKt`. I still need to check whether anything else uses `W_2`. A test should confirm that each affected layout still emits its node with the modifier applied as before.